The analyzer keeps each ten-god strength in two parallel static fields: a descriptive one such as directWealthStrength, and a letter alias such as countS. Rules in the fortune and health text classes read the opaque aliases, which makes the conditions hard to read and leaves room for the two copies to drift apart. I want one name per strength, the descriptive one, used everywhere, with the rule outcomes unchanged.

Right now resolveElements assigns each godStrength slot to two fields at once, for example officerStrength and countK from godStrength[1], and indirectResourceStrength and countN from godStrength[8]. The comment and the paired assignments in resolveElements are the only places that record which letter means which god, and the mapping does not follow the array order: countP is slot 3 and countO is slot 4. Because the pairs are always set together they hold the same values, so the aliases add nothing except the chance of reading the wrong letter. I will delete the countK through countT declarations and their comment. resolveElements keeps assigning the descriptive fields from the same slots, and I will shorten its comment to match.

Every reader of the aliases then has to switch to the matching descriptive field. In FortuneText that is countS to directWealthStrength, countT to indirectWealthStrength, countK and countL to the officer and killings fields, and countM and countN to the resource fields. In HealthAdvice, countP and countO become the hurting-officer and eating-god fields, and the explanatory comments there need the new names too. The comparisons stay exactly as they are, including strict > 8 in some rules, <= 8 and < 8 in others, and >= 8 in the health rule, so output should not change. A project-wide search for the old names is still needed, and the build itself will catch any reader I miss. A useful test fixes a chart whose strengths sit at exactly 8 and checks that the generated text is the same before and after the rename.